The camera screens have no coverage for the case where the camera itself fails. When a picture capture errors, or a video recording finalizes with an error, we never check that the screen closes, returns no result to the check, and tells the user to try again. There is one exception that is not a failure: a recording cut short because the file hit its size limit still holds a usable clip and should be handed back as a success. Without tests for these paths, a regression could drop a good clip or return a broken one unnoticed.

Today the camera shadows only succeed. ShadowImageCapture's takePicture always compresses the lens bitmap to a JPEG and calls onCaptureSuccess. The recording shadow always writes the clip and sends a Finalize with no error. So MediaTest can only exercise the happy path of PictureTakerActivity and VideoRecorderActivity. The failure branches of both screens, and the line they draw between a broken recording and one stopped by the size limit, run in no test at all.

I want the shadows to fail on demand, not a second set of failing shadows. That fits the way lens and clip already work, as static fields a test sets before it opens a screen. captureError holds an ImageCaptureException; when it is non-null, takePicture hands it to callback.onError on the executor instead of producing an image. recordingError holds the error code that goes into Finalize, and it defaults to ERROR_NONE. These are static, so one test could leak them into the next. setUp in MediaTest will reset captureError to null and recordingError to ERROR_NONE before every test.

The new test opens each camera screen directly with an intent that carries an "output" path in the cache directory and a "_CALLER_" extra of "question", the way a check's question opens it. Going through a full car check three times would be slow and would test nothing extra. A small helper, cameraScreen, keeps this to one line per screen. For the picture, I set an ERROR_CAPTURE_FAILED exception, click take_button, and idle the looper a little. Then I assert that the activity is finishing, the result is RESULT_CANCELED, and the latest toast is the app's error_try_again string. For the video, I set the clip and ERROR_INSUFFICIENT_STORAGE, press capture, idle a few seconds so status events flow, press stop, and make the same three assertions. I reset ShadowToast before the recorder part so the picture's toast cannot satisfy it. The last case uses ERROR_FILE_SIZE_LIMIT_REACHED. It has to end with RESULT_OK, with the result intent's "output" matching the one the screen was opened with. That pins down the kept-file rule.

The recorder is built twice in the same test, so the shadowed camera may now be used as a map key or compared by the lifecycle code. Its proxy hands every unknown method to a default, which would return null for hashCode and equals. That probably breaks when a second activity binds. So the proxy needs real identity answers for hashCode, equals and toString. The class comment also has to change to describe the error fields and to say that each test names the shadowed packages it instruments: core, lifecycle and, for recording, video.

There is also an existing test, the photo stamped with the VIN and date. Its name claims it uploads, but it only checks the stamping, and it still prints a DIFF debug line to stderr. I'll rename it to what it checks and replace the print with a comment. The comment explains that the upload is covered by aPhotoTakenForAQuestionIsShownAndUploaded, which runs in legacy graphics mode, because native mode's BitmapFactory.decodeFile needs java.io opened to it.

One thing to check is whether the activities actually call finish in these error paths and set a cancelled result, not just leave the default. The test pins that down through isFinishing and the result code. The activities' current behaviour still needs a look before I expect the tests to pass.